Poll cards that use this binding never show the poll itself. The title and the option rows stay blank or stale, even after a PollRowModel has been set, because executeBindings never reads the model. Setting or changing the model should fill the card with the poll's title and options, as other poll cards in the app should do as well.

Right now setVariable stores the PollRowModel in mModel and does nothing else. executeBindings clears mDirtyFlags and then only runs the included bindings, such as itemHeader and replyPanel. Nothing ever pushes the poll data into titleText, bottomButton or option1 through option8. Setting the model also never marks the binding dirty, so even a later rebind has no reason to do anything. I'll set a dirty bit (0x2) under the same lock that executeBindings uses. executeBindings will then snapshot and clear the flags, get the PollViewModel from mModel.getFeedModel(), and hand the views to the shared CardFrameBindingImpl.bindPoll. Sibling bindings get the same treatment, so the mapping lives in one place and isn't copied per layout.

A null model, or a null feed model, has to skip binding rather than crash. The flags start at -1, so the first pass binds whenever a poll is present. The test should check that setting a model and executing pending bindings fills the title and options, and that a null model leaves the views alone without an exception. I should also confirm how bindPoll copes with fewer options than views.